When the funds reserve screen loads a registration record whose expiry field is empty or not a number, parsing it throws a NumberFormatException and the screen fails. Such records should load normally and should not be shown as long-term reserves.

In FundsReserveHandler, the first row of regQuery fills in activity.fundCode and the info view. The code then calls Integer.parseInt on getExpiryDate() with no guard. A value of zero checks longTermCheck, and any other value goes down the else branch. The existing comment already admits that parseInt throws on an empty or non-numeric field. That exception escapes the handler and aborts the rest of the UI setup for the row, so one bad expiry value ruins the whole screen.

I'll catch NumberFormatException around the parse and use -1 as a sentinel. It is nonzero, so the record takes the same path as a non-long-term reserve, which is the behaviour I want. I won't default to zero, because that would quietly mark bad data as long-term. What the else branch does with -1 still needs a look in case it shows validDays directly. A null value also raises NumberFormatException, so it is covered too. Tests should check that an empty value and a value like "abc" leave the box unchecked, and that "0" still checks it.